The garage journey tests open My Garage by calling performClick on the toolbar button, and some switch vehicles by setting the pager's item directly. Neither path is how a person uses the app, so touch handling and swipe conflicts go unexercised. The tests should reach the garage through real touch input.

Today B12HowToVideosTest signs in, looks up toolbar_my_garage_cta as a View and calls performClick, then waits for VehicleSwitcherActivity. performClick runs the click listener directly and bypasses touch dispatch. B5MyGarageTest also sets details.viewPager.currentItem directly. That is how a swipe could be taken by the outer tab pager without any test noticing. The binding now turns off user input on the switcher's pager so the inner car pager gets horizontal swipes, and the tests should drive input the way a finger does so they cover that.

I am routing the toolbar tap through Garage.touch, the helper the sibling tests (B5, B8, B13) now use, and handing it the view straight from findViewById. The explicit View type argument and the android.view.View import are then unused here, so I drop them. The rest of the test stays as it is: the runUntil wait for two pager items and a shown senaryButton, and the assertion message. The test should still fail if the how-to button never appears after entering the garage by touch.